GlobalVariables still carries type codes and lookups that nothing seems to need. Beyond services, products, cures, loyalty cards and shipping, getType also classifies bookings and gift items under codes 102 and 106. Its class comment also restates the whole list of codes and how ApiRepository fills and emits the object. This extra surface makes the class look responsible for bookings and gifts when it probably is not. I want it trimmed to the types actually in use, with shorter comments that still state what the class is and when hasFailed is set.

Today getType maps sale lines and catalogue items to codes. SaleProduct gives 103 and SaleShipping 107, with the shipping check coming first. Cure and SaleCure give 104, LoyaltyCard and SaleLoyaltyCard give 105, and Service and SaleService give 101. On top of those, GiftItem gives TYPE_GIFT_ITEM (106), and Booking or BookingViewResponse gives TYPE_BOOKING (102). Anything else throws IllegalArgumentException. The class comment lists all seven codes and says how ApiRepository fills the fields. The getType comment speaks of gifts and bookings too.

The booking and gift branches are probably dead. The basket keeps its own type constants in SaleCalculation, and that is where gift vouchers (106) live as lines. The services case is also going from SaleCalculation.getList. So I drop TYPE_BOOKING and TYPE_GIFT_ITEM, their two branches in getType, and the Booking, BookingViewResponse and GiftItem imports. I considered keeping the constants for documentation only, but a code nobody returns or reads just invites misuse. I also shorten the class comment to one sentence: the data loaded for the company and its signed-in customer, the lookups made in it, and that a failed load has hasFailed set. The getType comment keeps its SaleProduct and SaleShipping example.

The edge case is behaviour. After this, getType on a GiftItem, Booking or BookingViewResponse throws instead of returning a code. Before I trust that, I need to search the project for callers of getType and for any use of GlobalVariables.TYPE_BOOKING or TYPE_GIFT_ITEM, including switch statements in adapters or fragments. Any such caller would either stop compiling or start throwing. SaleCalculation's 106 for GiftItem in getList is a separate constant and stays as it is, so gift vouchers in the basket are unaffected.

The accompanying test cleanup removes scenarios and comment labels that no longer fit. A test should pin down that getType still returns 103 for a SaleProduct, 107 for a SaleShipping, and the right codes for cures, loyalty cards and services. It should also show that an unsupported object, such as a GiftItem or null, raises IllegalArgumentException with a message naming the class, or null.